Every place that reads a JAD property or opens a platform request through the shared midlet reference wraps the access in an explicit cast to MIDlet, or to Object in the theme-loading code. These casts are noise now that the reference can be used as it is, and they keep an otherwise unused import alive. The cast sites should be cleaned up with no change in behaviour.

Right now ScreenManager reads "GameLinkEnabled" and "Game-Link" by casting NovusMidlet.midlet to MIDlet before calling getAppProperty, and it calls platformRequest through the same cast. The link-screen class does the same for the GMG_Property_1 to GMG_Property_4 reads and its more-games request. WormsCanvas casts to Object only to call getClass. This probably means the field was once declared as a type that lacked these methods. I need to confirm that NovusMidlet.midlet is now declared as a MIDlet subtype so that every call resolves without a cast. Once it does, the casts are redundant and I can drop the javax.microedition.midlet.MIDlet import from both files that use it.

Behaviour must stay the same. Each call stays inside its existing try/catch, so a missing property still makes equals throw and leaves gameLinkEnabled false, and a failed property read still leaves gameLink null. There is no new logic to test. The check is that the project compiles with the casts gone, and that a JAD with GameLinkEnabled set to "true" still turns the link on while a missing key still turns it off.